The level-1 enemy test assumes the monster from the first unit group is the one that hits the hero and dies. Either monster may reach the hero first, so the test can fail wrongly. It should accept whichever one dies and still check one monster per crystal.

Right now the test takes the first unit from units(2) as "the monster" and only checks that units(3) has size 1. After Main.lastMenu drops below 7500, it asserts that this particular monster is inactive. Level 1 has crystals 10 and 15, and each spawns one monster at load. Nothing guarantees that the units(2) monster is the one that collides with the hero. If the other one gets there first, the "and dies" assertion fails even though the game behaves correctly.

I'll keep a reference to both monsters, one from units(2) and one from units(3). The death check then only requires that they are not both still active. I'm also replacing the single group-size check with an assertion that Unit.activeCount is exactly 2, which states the "one monster per crystal" intent directly. The later checks stay as they are: no spawned highlights yet, and the spawn limits of highlightCount at most 3 and activeCount at most 7.